The property wait test step compares values as plain text when using the Less, More, LessOrEqual and MoreOrEqual conditions. Numeric properties therefore give wrong results: "9" counts as greater than "10", so a wait can end too early or never end. Numbers should be compared by their numeric value. Values that are not numbers should still be compared as text, as they are today.

Right now checkCondition takes the current property value and the value to compare, and for the ordering cases calls String.compareTo directly. That is lexicographic, so "100" sorts before "20" and "5.0" differs from "5". Since properties almost always hold numbers when people wait for them to be less or more than something, this is a real correctness bug. The Equal and NotEqual cases use equals, and I leave them alone. Users probably expect string equality there, and changing it would quietly alter existing behaviour.

I'll add a small static helper that parses both sides as BigDecimal and uses compareTo. I pick BigDecimal over Double because it handles integers and decimals of any size without precision loss, and it needs no separate parsing path for ints. I trim the input before parsing, since property values often carry stray whitespace. If either side fails to parse, the helper falls back to the untrimmed string compareTo, so non-numeric values keep their current ordering. Nulls are not handled in the helper, and it would throw on a null value. I'd still need to check what getCurrentPropertyValue returns when the property is missing.

Tests should cover these cases:
- "9" is less than "10".
- Decimals such as "2.5" versus "10".
- Padded values like " 5 " compared with "5".
- Negative numbers.
- A mixed or non-numeric pair still compares lexicographically.